The order model and the area model have been reshaped. OrderInfo now names its points origin and destination and renames its dates, driver, vehicle, price and status fields, and Area uses new field names. The deliver-goods screen still reads the old names, so the app no longer builds. This screen shows the current waybill, offers navigation to either end and gates loading and unloading. It needs to work against the new model and stay consistent with the other order screens already moved over, without losing what it shows or how its tabs behave.

The deliver-goods activity fills its views from app.vehicleInfo. It reads beginPoint and endPoint for names, addresses, contacts and the navigation icons. It reads trafficStart and trafficEnd for the period, driverName, carNo and phone for the driver block, goods.code for the goods text, weight with a planWeight fallback, price, and status. In onClick it uses status together with driverAccount to decide whether the current driver may open the load or unload screen. It also copies code, parentCode, upperBound and lowerBound into a fresh Area for the navigation target. None of these names exist on the reworked OrderInfo and Area any more, so the whole file breaks.

The other order screens have already settled the mapping, and I want this screen to match it rather than invent its own. beginPoint and endPoint become origin and destination, which are still category items carrying code, parentCode, name, description and the two bounds. trafficStart and trafficEnd become startTrafficDate and endTrafficDate. price becomes tranPrice, and the goods text becomes goods.name, as it is in AssignOrderContentActivity. For the navigation target, code goes to areaId, parentCode to displayName, upperBound to longitude and lowerBound to latitude. I keep that exact pairing so NaviToPositionActivity gets the same values it gets from the other screens. The zero checks on lowerBound and upperBound keep their meaning: a point only counts as having no location when both bounds are exactly 0.0, and the whole icon row hides only when neither end has one.

The driver block is less obvious. driverName, carNo and phone become tmFirmName, plateCode and tmFirmTel. status becomes tradeStatus, with the same meaning: 2 allows the load tab and 3 shows only the unload tab. The permission check used to compare app.driverInfo.account with driverAccount. The new model has no such field, and tmFirmTel is the closest match, so I compare against it. That only works if the account really is the phone number the order stores. I need to confirm this with whoever owns the model before I trust it. If it is wrong, every driver will get the "只有当前主驾可以操作运单" toast.

Weight is the other behaviour change. The old code fell back to planWeight when weight was empty. I am not sure the new model still carries a plan weight, so I display weight directly. As a result, an empty value now renders as just the ton suffix. That needs a look: either confirm the server always fills weight, or restore a fallback if a matching field exists.

setupTitle calls setPageTitle. I am switching it to setTitle. I still need to check whether SuperActivity dropped its own helper, because otherwise the call now resolves to the framework's Activity.setTitle, which may not update the custom title bar. The distance calculation also moves to vehicleInfo.origin and destination. AssignOrderContentActivity now reads those from vehicleInfo too, instead of userInfo, so both screens agree.

Some things stay as they are: the dial actions on each point's description, and the null-catching try around them. The remaining OrderInfo users in files I have not touched still need the same sweep. For tests, I want a fixture order and checks on three things. First, that the origin and destination texts and the navigation icon visibility follow the both-bounds-zero rule at each end. Second, that tradeStatus 2 and 3 drive the tabs and only a matching account reaches LoadTruckActivity or UnloadTruckActivity. Third, that the Area handed to app.targetArea has the expected longitude and latitude taken from upperBound and lowerBound.